The episode details screen is still an empty skeleton (issue 6). Opening an episode of a series shows nothing useful: no title, synopsis, image, like or share, no price or payment, and no way to play or download it. Viewers need this screen to work like the movie and short film screens, which now show the same details and payment flow. It should also list the season's other episodes as tappable tiles under a "more episodes" heading, so viewers can move from one episode to the next. Tapping one should open it in the same kind of screen, still carrying the season's list.

Right now FullEpisodeDetailsActivity is a bare AppCompatActivity. It declares the same ten injected fields as the other title screens (SharedPreferences, JobManager, Gson, the two named Retrofits, DaoSession, AfrinollyTracker, ToStringConverterFactory, the application, the Tracker), and its onCreate does nothing but run the Dagger injection. There is no layout or content handling at all, which is why the screen is useless.

ContentDetailsActivity now exists as a shared base holding those injected fields and the common rendering on activity_fullmovie. PayableDetailsActivity adds price, payment, play and download on top of it. FullMovieDetailsActivity and FullShortFilmDetailsActivity are becoming thin subclasses that pass a type string and a page name to the constructor and override inject(). An episode is paid content, so it should extend PayableDetailsActivity with "episode" and "Episode Details Page", not copy the screen logic again. The injected fields have to go from this class because the base declares them. inject() still calls HSSAfrinollyApplication.getComponent(this).inject(this), so I probably need to check that the component's inject overload for this class still applies once the fields live in the superclass.

The one episode-specific part is the tile row, which I put in an override of showTiles. It reads the "episodeList" parcelable array list from the intent and returns early when it is null, so a deep link or a caller without the list still shows a working screen. Otherwise it sets castheader to R.string.more_episodes, skips the entry whose id matches content.id, and adds one tile per remaining episode with the label "Ep N : title" and the image from ContentUtils.getImageUrl. A tap starts a new FullEpisodeDetailsActivity with that episode as "content" and the same list re-attached, so the user can keep moving through the season. I need to confirm the string resource exists, and that the base exposes addTile and castheader with access that works from this package.

A test should check three things. A null episodeList gives no tiles and no crash. The current episode never appears among its own tiles. Tapping a tile starts this activity with the chosen episode and the unchanged list in the intent extras.